The launcher tests and the disc-resume driver each carry their own private copies of the same wait logic. The copies cover waiting for a menu id, waiting for Main Feature 1 to actually be playing, and waiting for a player status register such as the chapter number to reach a value. These copies have drifted in naming and in their descriptions. Fixing or tuning a wait condition now means editing many files. I want one shared set of these waits in the test harness, used by every test and driver, so the conditions are defined in one place.

Right now DiscResumeDriver has private waitForMenu and waitForChapter helpers. It also inlines a "feature playing" condition. That condition requires the playlist name to be "FPL_Main Feature 1", menuId() to be null and BookmarkManager.getCurrentTimeSeconds() to be at least 1. ResumeJobTest and BookmarkJobTest repeat the same logic under different names: waitForFeature, nextChapter and openFilm1M. PlaybackJobTest has its own waitForPsr. LauncherHarness.start() also inlines a top-menu wait. Each copy is nearly identical, so the duplication is the problem rather than any one wait being wrong.

I'll move three helpers into LauncherHarness as static methods next to waitFor: waitForMenu(id), waitForFeature() and waitForPsr(psr, value). A chapter-specific wait would only cover PSR 5. PlaybackJobTest also waits on PSR 1, so a general PSR wait serves every caller. I'm deliberately not carrying over helpers that bundle a key press with a wait, like nextChapter and openFilm1M. Those hide the key codes. Writing key(10) followed by waitForMenu(...) keeps each step visible in the tests, even if the callers get a bit longer. waitForPsr takes a long value, so the chapter comparison against getPsr keeps its meaning.

In the driver I'll replace the local helpers with the harness calls. The "feature resumed" wait stays inline because it only checks the playlist name. That is looser than waitForFeature, and resume timing may depend on it. The other test classes switch the same way, and start() uses waitForMenu. The RegisterAccess and BookmarkManager imports in these files then need a check for leftover unused imports. The step sequences are unchanged, so the existing tests passing again is the main evidence nothing regressed.